Countdowns and timestamps each read the device clock and format times on their own, so the gold countdown, withdrawal history and other screens can disagree. All of them should use one shared notion of "now" and one formatting path so that displayed times stay consistent.

In TimeGoldView, getInitTime works out the seconds left by subtracting System.currentTimeMillis() / 1000, cast to int, from nextTime. It clamps the result at 0. WithDrawListAdapter keeps its own SimpleDateFormat and does its own fen-to-yuan formatting. This repetition is why the screens can drift apart. Patching each call site with the same arithmetic would keep the duplication, so I am moving "now" into a shared helper, ComputingTime.getCurrentTimeByInt(). The withdrawal adapter then uses ComputingTime.getInitTime for dates and BonusConfig.formatMoney for amounts.

getInitTime keeps its Math.max(…, 0), so a deadline that has passed still gives 0. I am also simplifying setTime so it stores the value as given instead of clamping it. That means I need to check every setTime caller, and what start() does with a negative value, so the countdown still cannot go below zero. Other places that read currentTimeMillis probably need the same routing. A test should check that getInitTime returns 0 for a past nextTime and the exact difference for a future one, both measured against the shared clock.